Several comments in the Compose UI code describe composer calls by short, opaque names such as d0, p(false), h0, k, r0, p(true), U, X, R(), o0, S, E, z and density.G. The code itself calls descriptive methods like startReplaceGroup, endNode, shouldExecute and rememberedValue. Anyone reading a comment has to guess which call it means. The comments should name the same calls the code actually makes, so they stay readable and accurate.

The code calls named composer methods: startReplaceGroup and endReplaceGroup, startReusableNode, createNode or useNode depending on composer.inserting, the updater setters, rememberedValue and roundToPx on density. The comments around these calls still use short letters. In ContinueWatchingCard, the comment on the progress branches talks about pairing a d0 key with p(false). The node-sequence comment in ContinueWatchingSection speaks of h0, k(nodeFactory), r0 and p(true). The bring-into-view spec comment says edgePx comes from density.G. The comments are only accurate if a reader already knows what those letters mean, and nothing in the file tells them.

The fix is to rewrite only the comments, mapping each letter to the call it describes. Based on the code next to each comment, d0 is startReplaceGroup, p(false) is endReplaceGroup(), h0 is startReusableNode, k is createNode, r0 is useNode, p(true) is endNode(), and G is roundToPx. The other files need the same pass: U becomes shouldExecute, X becomes skipToGroupEnd, R() becomes rememberedValue(), o0 becomes updateRememberedValue, S becomes inserting, and E and z become updaterSet and updaterReconcile. I won't touch the code, because it already uses the readable names and the goal is only to bring the comments in line with it. I'll keep each comment's meaning intact, such as the note that both branches end in the same read sequence and that every node open has a matching close.

There is no behaviour to test. I only need to check that each renamed call in a comment really matches the call it sits next to, and that no stray letter names are left in the files I don't touch here.